The reward-video cache and the interstitial ad behave badly. The background refill timer touches the same cache as the main thread without coordination. When a preloaded video fails, the wrong cache entry is dropped, and the user who is waiting for a video may never be told it failed. A video that is still loading or has expired can be picked for display. After destroy, a later interstitial request reuses the released object. Cache entries should stay accurate, only ready videos should be shown, failures should reach the waiting listener, and interstitials should work again after destroy.

Right now the constructor starts a 30-second interval that refills videoAdCache with up to three preloaded RewardVideoAD objects. Its comment says each tick runs on an io thread. loadVideoAd iterates and removes from that same list, and the SDK's listener callbacks also modify it. So the list is shared across threads with no locking, and an iterator in loadVideoAd can collide with an add from the timer. I want all access confined to the main thread. The simplest way is to add observeOn(AndroidSchedulers.mainThread()) to the interval chain, so the tick's consumer runs there, where loadVideoAd and the ad callbacks probably already run. Swapping to a synchronized list would not help the iterator-plus-remove loop unless every use were wrapped, so confinement is cleaner. The duplicate subscribeOn calls do no harm, and I'll leave them.

The onError handler is wrong in two ways. It removes the last element of videoAdCache, which is whatever was added most recently, not the ad that failed. It also calls adListener.onFail only when the cache is empty. A background preload failing while the cache is empty would therefore tell the current listener that its video failed, and a failure of the video actually being shown would go unreported if other entries exist. The handler needs a reference to its own ad. In Java the anonymous listener can't refer to the local it is being assigned to during construction, so I'll hold the ad in a one-element final array and fill it right after new. onError can then call videoAdCache.remove on that exact object. It should notify adListener only when that object is the same instance as the rewardVideoAD field that loadVideoAd took out to show.

Cases to check. The ad being shown has already been removed from the cache by the iterator, so the remove in onError is a harmless no-op for it. A failing background preload is removed silently and the next tick replaces it. A failure arriving after rewardVideoAD has moved on to another ad won't notify, and that is what I want.

In loadVideoAd, the only test today is !hasShown(), so an ad whose load hasn't finished, or one that has expired, can be popped and shown. I'll apply the same freshness test that showVideoAd uses: SystemClock.elapsedRealtime() must be below getExpireTimestamp() minus 1000. An ad still loading presumably has no expiry set yet, so it fails that test and stays in the cache for a later call. I still need to look at what loadVideoAd does after the loop when no cached entry qualifies. With this stricter test that branch will be hit more often, and it has to fall back to a fresh load. I'll update the Chinese comment above the method to mention loaded and unexpired ads.

For the interstitial, loadChapingAd builds iad only when it is null. destroy calls iad.destroy() but keeps the reference, so any later request reuses a released object. Setting iad to null inside destroy fixes that and also means a new posId takes effect on the first request after destroy. The comments on loadChapingAd and destroy should say so.

Tests should cover these behaviours. A failure of one cached ad removes exactly that entry and does not call onFail. A failure of the ad being shown calls onFail even when other entries remain. A cached ad that is still loading or has expired is skipped. After destroy, loadChapingAd creates a new interstitial with the given posId. Timer ticks should be checked to run on the main looper.